The visitor card leaves out the person's company, even when one is known. Tapping Connect also sends a request when the signed-in user's own profile is incomplete. The card should show the company, and Connect should refuse with "Please complete your profile" until the profile is filled in.

Today the card test only checks name, title, city, email, "At the event" and "Message". So nothing pins down that the company ("Kumar Electronics" for Ravi Kumar) reaches the screen, and the card probably just never binds it. On Connect, the card sends the request straight away. The only thing checked is that the card turns "Pending" and that connection("501", "910") is stored as "pending". No check looks at the requester's own profile. User 501 is probably the signed-in user, so an empty cityName on that record should block the request.

I'll add the company to the card's fields. Connect should check the current user's profile first, and if it is incomplete, show a toast and send nothing. The check should read the user record fresh from the server, not a value cached at login. That lets the test blank 501's cityName in the store, tap Connect, and wait for "Please complete your profile" as the latest toast. It then restores "Pune" and taps again, and the request should now go through to "Pending". The test should pin down both the refusal and the recovery. Other required profile fields may need the same check, which still needs a look.